The constructor parameters of the action classes, such as MovieRefreshAction and LoadMovieCategoryAction, are written inconsistently. Most state holders use the fully qualified androidx.compose.runtime.MutableState, but a few in the same list (error, movieRefreshMessage) use the short MutableState. This makes the signatures long, noisy and hard to scan. It also suggests a difference in type where none exists. The wanted outcome is that every MutableState parameter uses the short name, so the signatures read uniformly. Types, parameter order and runtime behaviour must stay exactly as they are.

Right now MovieRefreshAction takes about twenty constructor parameters. Most of them are compose state holders: movieRefreshing, livePreviewItem, livePreviewStartedKey, guidePreviewStartedKey, movieState, searchJob, the three category jobs, liveEpgLoadingIds, loading, epgGridState, playerGuideState and screen. Each is spelled out as androidx.compose.runtime.MutableState. Yet error and movieRefreshMessage in the same list already use the short MutableState, and loadGeneration uses MutableIntState. So the short name already resolves in this file, probably through an import near the top, since it compiles today. The fully qualified form is redundant and looks as if it were chosen deliberately. It wasn't, and a reader scanning the parameters has to check that they all mean the same type.

The fix is to replace every fully qualified occurrence with the short MutableState. I will not introduce a typealias or a wrapper type. The short name is already in use right beside them, so matching it is the smallest and most consistent choice. I'll check each file's imports before relying on the short name there. Where androidx.compose.runtime.MutableState isn't imported, I add the import rather than keep the long form. I also need to make sure no other MutableState is imported from a different package that would clash. The same cleanup applies to LoadMovieCategoryAction's movieState, movieCategoryJob, movieCategoryLoadingId and selectedConnectionId, and probably to the other action classes built the same way.

Parameter names, order, nullability and generic arguments stay exactly the same, so call sites need no edits. The invoke bodies, including the guard that ignores repeated presses while movieRefreshing is true, are untouched. No new behaviour needs a test. The existing build and any tests that construct these actions should pass unchanged, which confirms that the types resolve identically.